WaveformCurve still builds its keyframe curve with a project-local Spline type, and its error message goes through a StringUtil.builder helper. The curve should use the constraintlayout motion CurveFit, and the error path should use the project's current StringBuilder helper, so the class compiles against the shared code.

Today WaveformCurve keeps up to ten points, sorts them by time, and stores the result of Spline.create(i, positions, points) in its spline field. When count is 0 it prints "Error no points added to " plus the label to System.err, built with StringUtil.builder, and returns without touching spline. The StringUtil class in the project now offers newBuilder and normalize, not builder, so that call probably no longer compiles. I also want the curve to go through the library's CurveFit rather than our own Spline.

I'll import androidx.constraintlayout.motion.utils.CurveFit, retype the spline field to CurveFit, and build it with CurveFit.get(i, positions, points). This assumes the mode argument and the array shapes match what CurveFit.get expects, which still needs checking. For the error message I'll use StringBuilders.startWith, which returns a new StringBuilder holding the start text, rather than StringUtil.newBuilder. The message text and the early return stay as they are. Anything else that reads spline as a Spline, including subclasses, needs a look. A test should cover two things: an empty curve logs the message and leaves spline null, and a populated curve produces a CurveFit that interpolates through the stored points.